When a layer command is processed for the logic, video or input lists, the lookup that finds the layer's position first casts the command's layer and target to that list's element type. If a command carries an object of the wrong kind, processing fails with a raw ClassCastException instead of the clear "Could not remove/move … layer!" error, and the casts tie the lookup to exact layer types. Lookups should be plain identity comparisons, so that anything not in a list gets the same descriptive failure. Valid commands must behave as they do now.

Right now each of the three command loops, for logic, video and input, finds a layer with a linear identity search. The search walks `logicLayers[0]`, `videoLayers[0]` or `inputLayers[0]` up to the matching count and stops at the first slot whose reference equals the command's layer. For REMOVE it searches only for `c.layer`. For MOVE_BACK and MOVE_FRONT it searches for both `c.layer` and `c.target`. If the index reaches the count, the code throws a RuntimeException that names the list. Before every comparison the command object is cast: `(Scene)` for logic, `(Layer)` for video, `(InputListener)` for input. That cast runs on every loop iteration.

The casts change nothing about which slot matches. `!=` on references is identity whatever the static type, and a cast does not change the reference. What a cast does add is a runtime type check. A command whose layer or target is not an instance of the expected type blows up with a ClassCastException inside the loop. It never gets to the intended "Could not remove logic layer!" or "Could not move the video layer!" message. An object of the wrong type can never be in that list anyway, so the right result is "not found", and the existing exception already covers that. The casts also tie these loops to the exact element types, which makes it harder to change how commands or layers are typed.

I am dropping the casts and comparing the array element straight against `c.layer` and `c.target`. The other option would be an `instanceof` guard before each search. That adds branches for no gain, because a plain identity search against a foreign object simply runs to the end and hits the existing not-found check. I am also keeping the identity comparison and not switching to `equals`. The comment in the logic REMOVE case states that the search is by identity, and a layer could override `equals` in a way that matches the wrong slot.

Java only accepts `Scene != Object`-style comparisons when the two static types could be cast to each other. I still need to check the declared types of `c.layer` and `c.target` in the command class. If they are `Object` or a common supertype, the comparisons compile as they are. If they are some unrelated type, the command class probably has to change too. Null also needs a thought. A null layer passed the cast before, and it still compares without error. It only matches if an empty slot within the count holds null, which should not happen. That is unchanged from today.

Everything else in these cases should stay exactly as it is: the bound checks against `logicCount`, `videoCount` and `inputCount`, the exception texts, and the shifting logic that follows each search. The `byte` indexes keep their current limits. I should still search the whole file for any other casts of `c.layer` or `c.target`, for example in the ADD paths or where elements are written back into the arrays. Those may rely on the static type and might still need a cast when storing into a typed array.

Tests should cover four cases. REMOVE, MOVE_BACK and MOVE_FRONT still find and reorder registered layers correctly in all three lists. Removing or moving a layer that is not registered throws the RuntimeException with the existing message. A command whose layer or target is an object of the wrong kind for that list now produces that same RuntimeException rather than a ClassCastException. A move where only the target is missing still fails with the "Could not move" message.